The screen-wake and dialog helpers in the location screens have names that hide what they do: one name reads like a query rather than an action, and the dialog helper's name promises a confirmation the caller does not need. Clearer, consistently named helpers across screens make this lifecycle code easier to read, with no change in behaviour.

Today onResume starts location updates and calls UiUtils.keepScreenOn on the window. onPause stops updates first, calls UiUtils.releaseScreenOn, and only then calls super.onPause. checkGpsEnabled skips a null manager. When GPS is off, it prompts through DialogHelper.showConfirmDialog, with settings and close buttons and their two callbacks. Nothing here is broken. The problem is naming. keepScreenOn sounds like a property, and releaseScreenOn does not clearly pair with it. The settings screen already reaches the same concern through another helper, so I want one vocabulary. I'll use applyKeepScreenOn and clearKeepScreenOn, and showDialog for the generic prompt.

This is a pure rename, so the call order must stay exactly as it is. Updates still stop before super.onPause, the null guard stays, and the dialog arguments and callbacks are untouched. Every other caller of the old names has to move too: the settings screen, the fragment helpers and the chart helpers are probably part of the same sweep, and the build will catch any I miss. A test should pin down three things. The keep-screen-on flag is set after resume and cleared after pause. The GPS prompt appears only when the manager is non-null and the provider is disabled.